Tapping the trailer button on the movie details screen does nothing visible: no trailer opens, and the button then stays disabled. Tapping it should open the movie's trailer link in YouTube or another suitable viewer. When the user comes back to the details screen, the button should be tappable again, so the trailer can be watched more than once.

Today the click handler disables youtube_trailer, builds a WebView from getActivity(), turns on JavaScript and calls loadUrl with e.getTrailer_link(). That WebView is never attached to any layout, so nothing appears on screen. The comment claims onViewCreated enables the button again, but returning from elsewhere does not recreate the view, so the button likely stays disabled. I could attach the WebView to the layout or show it in a dialog. That still leaves the user with an in-app page instead of the YouTube app. The cleaner route is to hand the link to the shared YoutubeHelper.goToYoutube(getActivity(), link). I still need to check what that helper does when no app can handle the link, and that getActivity() is non-null when the click fires.

Disabling the button right after a tap is still worth keeping, so a double tap does not launch twice. Re-enabling belongs in onResume, which runs when the user comes back from the external app. I'll null-check youtube_trailer because onResume can run before the async callback has bound it. The comment gets updated to say onResume, and the WebView and WebSettings imports go. A test should check that a tap starts the external launch and disables the button, and that the button is enabled after the fragment resumes.